The QoS broadcasters, trackers and monitors reach the event bus through an unclear type, `i.a.a.c_2`, and call it through single-letter methods (`j`, `o`, `u`). Nobody can tell what the code does or safely change it. These classes should name the bus type and its operations in a readable way.

Right now AppQosBroadcaster injects a field of type `c_2` and calls `mBus.j(...)` to send QosAudioEvent and QosVideoEvent. Each event carries the delta against the previous stats sample, and that sample then becomes the new baseline. Other components do the same thing. They call `o(this)` in setup and `u(this)` in teardown. From how they are used, `c_2` is probably greenrobot's EventBus, `j` is post, `o` is register and `u` is unregister. So I'll inject `de.greenrobot.event.EventBus` and call `post`, `register` and `unregister` by name. Adding a wrapper type of our own would mean more to inject for no gain. Naming the library type directly keeps the dependency-injection graph the same.

I must do this for every class that uses the bus at the same time: LogQosBroadcaster, DisplaySizeTracker, PhoneListener, OrientationReceiver, UncaughtExceptionHandler, RenderManager, MetricWatcher, ConnectionMonitor, ScreenChangeTracker, and whatever else uses it. If I miss one, the injected types won't match. Some classes name the bus by its fully qualified name because their logger also uses `c_2`. In those classes only the bus reference changes. No behaviour should change. A test should post a QosAudioEvent and check that a subscriber registered on EventBus receives the delta stats.